The count panel, which shows the uncounted and counted rows, the vertex, edge and face counts and the Euler line, no longer builds against the current matti.gui library. The font type it uses, the call that places its labels and the call that asks it to redraw have all been renamed there. The panel needs to compile again and look and behave exactly as before: same font, same label layout and spacing, and a redraw whenever the counts change.

Right now the panel builds its small font as a FontSpec of "SansSerif", style 0, size 14. In the layout method it places each of its six labels with setBounds2, stepping y by rowH plus MARGIN, with an extra 5 px before the counted group and before the Euler row. At the end of updateLabels it calls this.refresh(). The library now provides the font spec as Event2. That name is unclear, but it takes the same constructor arguments, and other panels are moving to it too. The redraw request is now repaint2(), and the Board code is switching from refresh() to repaint2() in the same way. I'll follow the library's current names rather than add compatibility aliases to it, because every caller is being migrated to the same surface and aliases would keep two names alive.

The tricky part is the bounds call. Across the codebase both setBounds and setBounds2 still exist, and which one a call site should use seems to depend on the component type. AreaPanel now uses setBounds for promptLabel and setBounds2 for several other components. For these labels I'm moving to setBounds with the same x, y, w, rowH arguments, but I still need to check that it takes position and size in that order and doesn't mean something different. A test should confirm that the six labels land at the same coordinates as before, that the font is unchanged, that updateLabels still enables or disables eulerLabel the same way, and that the panel repaints afterwards.